WelcomeActivity's view binding depends on a project-specific view lookup helper, and its @BindView fields carry no view IDs. The same screen also uses in-house wrappers for local broadcasts and Rx disposables. The welcome screen should bind its views and handle broadcasts and subscriptions through the standard ButterKnife, AndroidX and RxJava APIs, so it stays consistent with the rest of the app and is easier to maintain.

Right now WelcomeActivity_ViewBinding fills adGroupView, adView and countDownView through ViewFinder.findViewAsType. It fills countDownContainer through ViewFinder.findView, with no type check, because that field is only a plain View. The annotations on the activity name no ID, so the binding class is the only place that links each field to its R.id. I want the binding to use ButterKnife's own helpers. Utils.findRequiredViewAsType takes the typed fields and Utils.findRequiredView takes the container. Each call keeps the same ID, description string and expected class as today. The "field '...'" descriptions should stay exactly as they are, because they describe the missing or mistyped view in the helper's failure report. I am not adding optional lookups, since all four views are required today.

Other parts of the activity have to move with this. Each @BindView needs its R.id: ad_group_view, ad_view, count_down_view and count_down_container. The disposable field becomes io.reactivex Disposable. The login-started receiver should register and unregister through LocalBroadcastManager. It still has to be registered before Router opens the login route, so the "started" broadcast cannot arrive first. Whatever disposes the subscription probably still needs a look to match the new type. A test should inflate the layout and check that all four fields are bound to views of the expected types.